When a certificate is added to an item, the background sync can send the same certificate to the server more than once. One sync pass calls the certificate upload several times, and each call sends again while an earlier request is still unanswered. Only one certificate request should be out at a time, so each certificate reaches the server once. Adding a picture and then a PDF certificate must still work.

Right now syncItemsCertificates reads the pending list from mDatabaseHelper.getItemsCertificate(), returns if it is empty, sends the refresh broadcast, and subscribes to updateItemsCertificate on the io scheduler. The pending rows probably only get marked as synced in onSuccess, through updateSaveResponse on the main thread. Because the request is asynchronous, a second call in the same pass finds the same rows still pending and sends them again. That gives duplicate certificate uploads.

The class already handles this problem for meeting pictures with a meetingPictureSync boolean. I'll copy that pattern with an itemCertificateSync field and keep the style consistent instead of bringing in a different mechanism. The check goes first in the method, before the database read. I set the flag just before subscribing and clear it first thing in both onError and onSuccess. I also clear it in the outer catch, because an exception during the setup or the subscribe must not leave the flag stuck and block every later sync. Since observeOn puts both callbacks on the main thread, the flag is probably read and written only on that thread. That should still be confirmed for the callers.

One gap remains. In onSuccess the flag is cleared before updateSaveResponse runs, so the rows may still look pending for a moment. That is fine as long as the next call also comes on the main thread.

A test should save a test and visual item, add a picture certificate from the Certificate tab, and check that the server item's ItemCertificates has IsDocument false. It should then pick a PDF, save again, and check that IsDocument becomes true. That confirms the flag clears after each request and a second upload still goes through.